Scrolling the date and time strips on the home screen no longer selects anything. The scroll listener behind both strips refers to list views and calls that the current strip layout and view model do not provide. It also carries scrollbar code for an unrelated widget. The time strip writes straight into the combined date-and-time value instead of feeding the time. Scrolling the day strip should select the centred day, marked as a gesture selection. Scrolling the time strip should select the centred time, and the combined value should follow from both. This is the main way users pick a moment, so it has to work.

The listener switches on `type`. For type 0 it takes the strip fragment's month list (`rvMonths`), probes the view under half its width at its `y`, and reads the `LocalDate` tag from that view. From there it computes a day offset and pushes a `SelectedDate` with `SelectionSource.Gesture` through an unclearly named `j` call. Type 1 does the same on `rvHours`, reads a `LocalDateTime` tag, zeroes the seconds and pushes the result into `selectedDateTime`. Any other type casts the target to `z_2`. It then recomputes whether vertical and horizontal bars are needed, where their thumbs sit and how long they are, and moves that object's state through `f`.

The strip's binding now exposes its lists as `rvDate` and `rvTime`, so both branches point at views that no longer exist. The child lookup `B` is plainly RecyclerView's `findChildViewUnder(x, y)`, and `j` is LiveData's `setValue`. I'll use the real names. The strip's view model now holds `selectedDate` and `selectedTime` as plain LiveData, plus a `selectedDateTime` mediator built from both sources. Writing the time branch's result into `selectedDateTime` bypasses that mediator and leaves `selectedTime` empty, so the hour branch has to set `selectedTime` and let the mediator produce the combined value. `CoordinateFormatter` has moved to `app.helpers`, so that import changes too.

I could port the scrollbar branch onto the real scroller class. But that logic has nothing to do with the date and time strips. It only reuses this listener through a `type` switch and an `Any` target. Every caller I intend to keep passes a `DateTimeSelectFragment`. So I'll drop the `z_2` branch and its import, and leave `else` doing nothing. The class doc will then say the target is always the strip fragment, with type 0 for the date strip and 1 for the time strip. If some other code still builds this listener with a different type for a scrollbar, it would silently lose its thumbs. That still needs a look before I call this finished.

The edge cases stay as they are. Type 0 returns early if the probe width or its `y` is missing. Both branches do nothing when no child sits under the probe point, for example mid-fling over a gap. Beyond the renames I'm not changing the offset arithmetic or the `ceil` rounding of the day offset. The seconds reset on the time value also stays as it is.

Elsewhere, `DateSelectionCallback` needs the same `j`-to-`setValue` treatment. Its activity path should write through the activity view model's `selectedDate`, `secondaryDate`, `selectedTime` and `secondaryTime`. The strip fragment's `viewModel` is now non-private so this listener can reach it from outside. Its binding comes from `FragmentDatetimeSelectBinding`, which is what makes `rvDate` and `rvTime` the right names.

A Robolectric test on the real activity should find the strip fragment inside the home fragment. It scrolls to a known date and then scrolls the date list by a whole number of day widths. It asserts that the selected date moved by exactly that many days and that the source is `Gesture`. For the time strip, it scrolls to a known hour, scrolls by a multiple of the minute width, and checks that the selected time moved by that many minutes with zero seconds. It should also confirm that the combined date-time value follows.